Activities built on ZCBaseActivity have no place to record whether the status bar took the app's theme colour during toolbar setup. They also have no place for the analytics screen id that fragments already keep. Shared toolbar and analytics code needs both pieces of state on the activity so it can check or reuse them later.

Right now ZCBaseActivity holds only a few theme-related fields, such as applyThemeToToolbar, plus the permission-callback plumbing. Nothing on the activity says whether the status bar was themed when the toolbar was last configured. Code that later recolours or restores the status bar probably has to guess or recompute this. Fragments carry a screen tracking id holder through ZCFragment, but activities that show a screen directly have no matching slot. So analytics tagging can't treat the two the same way.

I'll add a boolean isStatusBarThemed, defaulting to false, and mark it @JvmField so Java callers can read it like applyThemeToToolbar. I'll also add a nullable AnalyticsConstants.ZCScreenTrackingIDHolder defaulting to null, because not every activity is a tracked screen. Keeping both as plain fields on the base class is simpler than adding an interface each activity must implement. The toolbar setup code still needs a look so it sets the flag each time. Analytics callers will need to check the activity's holder as well as the fragment's.